The backspace helper on the calculator fragments goes by a different misleading name in each one (reformatGroupedText, reformatGroupedInput, formatGroupedInput, formatGroupingAtCursor, reformatGrouping). All of these names suggest a pure reformat. Each helper actually deletes the character before the cursor and then regroups the digits. The method should have one consistent name that says it deletes.

In MultiActionClickListener, the backspace branch calls fragment.reformatGroupedText on inputText1 when it has focus, and on inputText2 otherwise. According to its comment, VolumeFragment's reformatGroupedText deletes the character before the cursor and regroups the digits. The other fragments follow the same pattern under other names: reformatGroupedInput in TimeFragment and AreaFragment, formatGroupedInput in RateConversionFragment, formatGroupingAtCursor in SpeedFragment, and reformatGrouping in StrongFragment. A reader of the listener would think backspace only reformats. I'll rename all of them to deleteCharBeforeCursor, which states the primary effect. The regrouping is secondary and is already described in the comments of every fragment except SpeedFragment, which has none.

This is a pure rename, so behaviour and the focus rule stay the same. Each call site has to move together with its fragment: MainToolClickListener, both branches in BookItemClickListener, ClickDispatcher, and AreaFragment's own click handler, where the method stays private. I still need to search for any other caller of the old names. A compile is the main check. An existing backspace test, if there is one, should still pass unchanged.